Several tests repeat the same long setup. Each starts the emulator, waits for the failed server-list dialog, connects to a test server and sends the map. Each then waits for the game screen before doing its real work. The copies drift apart and bury each test's intent. One shared way to reach the entered world is wanted.

EffectTest and MapTest each copy the same block nearly word for word. The block calls Emulator.start() and waits until GameCanvas.activeDialog is non-null, which is the server list's load having failed. It then creates a TestServer, calls GameCanvas.connect(), accepts and sends message 110 with WorldTest.map(40, 8). Last, it waits until currentScreen is gameScreen. Only the comments differ between the two copies. Both tests already reach into WorldTest for map, so I'll put a static helper next to map in WorldTest. It returns the connected server so callers can keep sending to it. Its comment keeps the two useful notes: the world's tick runs units and effects, and the list load failed.

I'll keep the fixed 40 by 8 map and not take a parameter, because both callers use the same size. Both tests should behave exactly as before, since they still start from the player alone on the game screen. MarketTest and MiscTest have a separate duplication: reflective access to Menu's items. They move to a ModTest.menuItems() helper, which probably needs a look to confirm it reads the same field from GameCanvas.fader.